In the calendar screen, navigating to a day in a different month while in month or year view does not load that month's events. The view moves, but the event list stays as it was. Separately, if searching or loading events throws, for example because of a network or server failure, the search spinner stays on and the user sees nothing. The screen should instead show a readable error. Month and year views should refresh when the visible month changes, and failures should surface in the UI instead of silently breaking it.

When the selected day changes, the view model copies the new day, month and year into the UI state. It then refetches events only if the view mode is neither MONTH nor YEAR. The reasoning was that those views already show whole ranges. That holds while you stay inside one month. Once the day crosses into another month, `visibleMonth` changes but nothing calls `refreshEvents`, so the grid shows data for the wrong range. I'll keep the cheap path for moves within a month and add a second trigger: refetch whenever `nextState.visibleMonth` differs from the previous `state.visibleMonth`. Refetching on every day change in month view would also work, but it would hit the server on each tap for no gain. A year change always comes with a month change, so comparing the month alone probably covers year view too. I should still check how `refreshEvents` picks its range for year mode.

The second problem is in the coroutines launched on `Dispatchers.IO`. `searchEvents` and `loadEventsSince` are called with no error handling. If either throws, `isSearching` is never reset to false and no error reaches `_uiState`, and the exception escapes the coroutine. I'll wrap both bodies and on failure write `error = e.toUserMessage()`, which the state already supports, while also clearing `isSearching` in the search case. Catching Throwable means cancellation is caught too. That is acceptable here because the only effect is a state update, but it is worth knowing.

Tests should cover four things. Selecting a day in another month while in MONTH view triggers a refresh. Selecting a day in the same month does not. A throwing search leaves `isSearching` false and sets `error`. A throwing event load sets `error` and leaves the existing events untouched.